The expandable video window stops working after it has been closed once. After the release path runs, calling show() again fails, because the video surface has been cleared and only the constructor set it up. Also, when the player reports a blocked-UDP condition, it reloads the source but playback never resumes. show() should work any number of times, and playback should recover on its own after a UDP-blocked retry.

The release path sets aliyunVodPlayer to null, calls destroyDrawingCache on surfaceView, and then sets surfaceView to null. show() only calls destroyDrawingCache when surfaceView is non-null and otherwise goes on to use it: it copies layout params onto it, registers the holder callback, and calls content.addView(surfaceView). A second show() after release therefore has no surface to work with. The fix is to create a new SurfaceView from getContext() in show() when the field is null. I prefer this to leaving surfaceView alive across release, because release is clearly meant to free it. When the surface is reused instead, it may still be attached to content from an earlier show(), and addView would throw because the child already has a parent. So I remove it from content first. removeView is harmless when the view is not attached. The comment in release that says the surface is only created in init() needs updating to match.

For UDP_BLOCKED, the handler calls setDataSource and prepare but never start, so each retry leaves the player prepared and idle. I'll add start() after prepare(), the same as the normal flow probably does, and fix the comment.

Tests should cover show → release → show without an exception, show called twice in a row, and a UDP_BLOCKED info event ending in start().